In the game detail toolbar's search handler, the Bundle that carries the search launch arguments is called bundle2, right after a separate bundle used for the keyword lookup. The generic name makes it hard to tell which bundle goes where. Give it a name that says its purpose. Behaviour must not change.

The handler builds two bundles. The first, bundle, goes to sendMessageSync with "search_get_recommend_obj_by_keyword" to fetch a RecommendKeywordInfo. The second, bundle2, holds that info under "recommend_keyword_info", plus "init_tab_alias" set to "game", "from" set to "zq", and "fid" from page.gameForumFid, and is then passed to startFragment for SearchSuggestionFragment. A numbered name like bundle2 tells the reader nothing, and it sits right next to bundle, so they are easy to mix up. I'll rename it searchArgs, matching the chatArgs and args names used for the same kind of cleanup in the group listeners.

This is a local rename only. The keys, the values, the null case for a missing keyword (it is still passed on as null), the order of calls and the stat record stay the same. I am leaving the lookup bundle as it is, since its role is already clear from where it is used. No new test is needed beyond a compile. Any existing test of the search launch should still see the same arguments.